In the promotions expiry check, the selected card's barcode number is stored in a variable called `pin`, and the doc comment also calls it a pin. Readers will take it for a PIN code. Rename it to match the value it holds, and change no behaviour.

`checkFirstPageExpired` calls `getSelectedCustomer()`. If that fails, it passes null to `promotionsRepository.isFirstPageExpired`. Otherwise it reads `selectedCard?.barcodeNumber` into a local named `pin` and passes that along. The name is wrong, since the value is a barcode number and not a PIN. The doc comment repeats the mistake by saying "null pin". Other files in the same cleanup replace vague names too, such as `tempResult` and the `...C` suffixes on flows.

I'm only renaming the local to `barcodeNumber` and rewording the comment to say "null barcode number". I'm leaving the failure branch and the null-card case alone, because both still pass null. The repository's parameter name probably deserves a look so it uses the same term, but that is a separate change. No new test is needed. The existing tests should still pass: null on lookup failure, null when there is no selected card, and the card's barcode number otherwise.